On the SMS verification screen, the secure number keyboard that should pop up for the SMS code field does not work properly, because it is set up before the code field exists. Also, leaving the screen while the resend countdown is still running leaves that timer going. The keyboard should attach to the real field, and the countdown should stop when the screen is destroyed.

In initView, smsCodeNewPaySafeKeyboardPopWindow is built from getActivity() and mEditTextSmsCode with the argument 3. At that point mEditTextSmsCode has not been looked up with findViewById(R.id.epp_sms_code) yet, so on first creation the popup probably gets null, or a stale view if the fragment's view is rebuilt. The fix is to build the keyboard right after the EditText lookup and leave the hidePhone/mTip setup as it is. I'd rather reorder than add a null guard or attach the field later, because the constructor seems to need the view up front. Whether NewPaySafeKeyboardPopWindow stores the field or registers listeners on it needs a check, but either way it should get the real one.

onDestroy currently only unregisters the SMS observer. mTimeCount, probably the countdown for the get-code button, keeps ticking and may call back into a dead fragment. I'll cancel it there, with a null check because it is probably only created once a code has been requested. A test should check that the keyboard pops up for the SMS field, and that destroying the fragment mid-countdown causes no further ticks and no crash.